Older screens are being consolidated under the `legacy` package tree. This fragment still imports `WorkoutBrowsableActivity` and `BaseFragment` from their former `ui.activity` and `ui.fragment.base` locations, so it will not compile once those classes move. It should reference them where they now live.

This fragment lists workout categories. It extends `BaseFragment` and refers to `WorkoutBrowsableActivity`, but it imports both from the old `com.zenveria.seven.ui...` packages. Other classes that use them, including the onboarding free-trial fragment, a one-on-one challenge recycler fragment and a feed-detail fragment, are being repointed to `com.zenveria.seven.legacy.ui.activity` and `com.zenveria.seven.legacy.ui.fragment.base`. That means the old paths will no longer resolve. The only thing this file needs is two updated import lines. Class names and behaviour stay as they are.

I am not adding a shim or typealias in the old package. Callers across the codebase are updated in one sweep anyway, so a shim would only postpone the cleanup. `CategoryListAdapter`, `AdapterDataFooter` and `SevenRecyclerView` stay in `ui` and need no change. No behaviour changes, so there is nothing new to unit-test; compiling the module is the check. It is probably worth grepping for leftover references to the old package names elsewhere, including XML layouts and manifest entries.